The book-list screens for a book type, a special list and a category all open the same list screen. That screen's "latest" fragment always loads books by special type, whatever the caller asked for. Opening a type or a category therefore shows the wrong books, or none. The list should load type books, category books or special-type books according to how it was opened. The mall tab embeds the same fragment without any setup, and it must keep showing the default special-type list as it does now.

Right now the fragment holds a hard-coded sortType of "zuixin". loadNextPage bumps pageIndex, which starts at -1, so the first request is for page 0. It then calls BookDataMan.queryBooksBySpecialType with that code every time. Nothing tells the fragment what kind of list it belongs to. The forward helper now sends a "mode" of type, special or category plus a "code" to the shared list activity. That activity probably needs to pass them on to this fragment as arguments. The activity still needs a look to confirm it copies both keys into the fragment's arguments.

I'll read "mode" and "code" from getArguments() in onCreateView, before any paging starts. In loadNextPage I branch on the mode. "type" goes to queryBooksByType, "category" goes to queryBooksByCategory, and any other value falls through to queryBooksBySpecialType. Every branch uses the same QueryBooksListener and the same page index. I prefer this to adding sibling fragments, because paging, ads and refresh stay shared. I only override sortType when arguments exist, so the mall tab keeps "zuixin". If arguments exist without a "code", sortType becomes null. The existing TextUtils.isEmpty check then just calls stopLoadMore instead of crashing.

queryBooksByType and queryBooksByCategory have to exist on BookDataMan with the same (code, page, listener) shape, and that needs checking. A test should pin down four cases. With no arguments, page 0 of the special type "zuixin" is requested. With mode "type" or "category", the matching query is called with the passed code. An unknown mode still goes to the special-type query.